The gallery grid screen has collected lint warnings and small code problems. Asset paths are checked for emptiness with `!=` against `""`, which compares object identity rather than contents, so a non-interned empty string would slip through into wallpaper and share logic. There are also unused local strings, redundant casts, fully qualified class names, misleading parameter names and roundabout return statements. I want the screen cleaned up so the emptiness checks test string contents, the code reads clearly and the warnings go away. Visible behaviour should not change. The content screen needs the same kind of tidy-up.

The grid activity tests the result of `getAssetPath` in five places: before saving the image, before setting the wallpaper, in `attachAsWallpaper`, in its fallback branch, and before building the share intent. Each result is tested with `assetPath != ""`. In Java that compares references. It works only when `getAssetPath` happens to return the interned literal. Any empty string built at runtime would count as non-empty and go on to `Uri.parse` and the asset streams. This is the one change here that can affect behaviour, so I switch all five checks to `!assetPath.isEmpty()`. One difference matters: `isEmpty()` throws on null, while the reference comparison passed null through quietly. I still need to confirm that `getAssetPath` always returns a string and never null. If it can return null, the guard has to check for null as well.

The rest is cleanup that should compile to the same behaviour. Three try blocks fetch `getString(R.string.Gallery151237_activity_title)` into `saveSuccess` or `saveSuccess2` and never use it, so those lines go. `onCreateOptionsMenu` and `onOptionsItemSelected` store the super call in a local only to return it, so they can return the call directly. The spanCount check casts both operands to double. Casting the width is enough, because the division then promotes `itemSize`. The thumbnail URL is built by concatenating the literals "Gallery151237", "/", "gallery_0" and "/". I collapse it into the single string "Gallery151237/gallery_0/" followed by the file name, which gives the same value the cache is keyed on.

The casts on `findViewById` for the ad layout, the recycler and the thumbnail are redundant now that `findViewById` is generic. This relies on the compile SDK and support library being new enough to provide the generic signature, which the build probably already uses. For `AdManager.loadAd` the target type is inferred from its parameter, so the call still resolves, but I should check that parameter's declared type. `LinearLayout` itself stays imported here because `PhotoViewHolder` still builds `LinearLayout.LayoutParams`. The content screen no longer uses it, so its import goes.

I replace the fully qualified `android.provider.BaseColumns`, `android.support.v7.app.AlertDialog` and `android.content.Intent` with imports. This is safe only if no platform `AlertDialog` is already imported in this file, and that needs a quick look. The click handler builds its intent with `Gallery151237.this`, but it is an instance method of the activity and the `ActivityStarter.start` call below already passes plain `this`, so I use `this` for both.

In the adapter, the field holding `ImageCache.getInstance(context)` is called `imageLoader`. I rename it `imageCache` so it matches its type. `onBindViewHolder` takes the bare `i`, which becomes `position`. `onCreateViewHolder` labels its int as `position`, but RecyclerView passes a view type there, so `viewType` is the honest name. None of this changes what runs.

The content activity gets the matching treatment: the same `isEmpty()` fix, `Build.VERSION_CODES.FROYO` instead of the literal 8, imported `AlertDialog` and `ContextCompat`, and an inlined Uri return. A test should pin down the emptiness checks. An empty path, including one built at runtime, must skip wallpaper, save and share. A real asset path must still reach the stream and intent code. It should also check that the thumbnail URL passed to `imageCache.getDrawable` is still "Gallery151237/gallery_0/" followed by the photo file name.